The video pager's page callbacks have names that describe layout mechanics ("single child attached", "view detached") rather than what they mean to a screen using the pager. Callers should be told, in plain terms, when the first page is ready, which page is selected, and which page was released and in which direction, so playback code reads clearly.

Today the anonymous attach-state listener in ViewpagerLinearlayoutManager calls onSingleChildAttached when a child attaches while childCount is exactly 1 and a listener is set. That is effectively the signal that the first page has been laid out. On detach it calls onViewDetached with a direction flag and getPosition(view). The flag is true when scrollDelta >= 0, so a detach before any scroll counts as forward, and false when scrollDelta is negative. The behaviour is fine, but the names leak RecyclerView internals. They also differ from the vocabulary the shared VideoPageChangeListener interface is moving to: onInitComplete, onPageReleased and onPageSelected. I'll rename the call sites to onInitComplete and onPageReleased rather than keep the old names as aliases, so there is one vocabulary to maintain.

Only the callback names change here. The childCount == 1 guard, the >= 0 comparison and the position argument stay exactly as they are. I still need to check every implementer of the listener, and wherever this class or others report the selected page, so nothing calls the old names. A test should pin down that init fires when the first child attaches, that a detach with zero delta reports true, and that a negative delta reports false, each with the detached view's position.